MPOSCordovaActivity and MPOSActivity each build the same error and session-expiry dialogs by hand. Both carry their own copies of the "网络错误" and "网络超时" texts, the code-error message lookup, and the X5 "confirm then go to login" dialog. The two screens should behave the same way from one shared place, so that a fix to one of these dialogs reaches both screens and they cannot drift apart.

Today onSessionInvalidate in MPOSCordovaActivity builds an anonymous View.OnClickListener. On confirm it dismisses the dialog and starts MPOSActivity.loginIntent. MPOSActivity does the same except that it calls goToLogin. codeErrorRsp, httpErrorHappened and timeoutResponse each call showError with TransactionUtils.getMsg(response) or a hard-coded Chinese string. The Cordova side routes through dialogHelper.showError. MPOSActivity calls its own showError. DialogHelper already exists as the shared dialog code of both activities, so it is the obvious home for this. I'll add showSessionInvalid(message, Runnable), showCodeError(response, finish), showNetworkError(finish) and showTimeout(finish). The Runnable keeps the one real difference, what "go to login" means per activity, with the caller choosing it. That way DialogHelper doesn't need to know about MPOSActivity. The finish flag is still passed through: Cordova passes false and MPOSActivity passes rspErrorFinishFlag, so each keeps its current behaviour. The TransactionUtils imports then move out of both activities and into DialogHelper.

Edge case: the session dialog must still dismiss before running toLogin, as it does now. The test helpers that drove login and dialogs per screen are being slimmed down alongside this. A test should show that X5 on either screen shows the server message and that confirming starts the login screen. It should also check that network and timeout errors show the same texts as before.